The gold-store evaluation fragment still treats items pulled from the business features list and from the technician list as untyped. At every access it forces each element into its concrete bean type with an explicit cast. Those collections are now properly typed, so the casts are noise that hides what the code reads and keeps an otherwise unneeded bean import around. I want this fragment tidied so it reads the typed elements directly, and I want it to behave exactly as it does now. The same tidy-up is being done in the other screens that read city area and bulletin lists.

Right now GoldStoreEvaFragment fills two areas of the shop detail view. The first is the feature rows. For each entry in mBusinessInfo.getFeatures(), the code casts the element to ShopFunctionFeature. It takes getServiceModule(), passes it through ServiceModule.SERVICE_1001.stateToObj(...).getServiceModuleDesc(), and puts the result in tvServiceFunction. It then takes getContent() and puts it in tvFeatureContent. The second area is the technician avatars. Based on the size of shopDetailBean.getTechnicianInfos(), the code casts entries 0, 1 and 2 to GoldTechnicianModel and passes getHeaderImage() to initImageUrl on the three icon views. setVisIcon decides which icons are shown.

Those casts only exist because the lists were once raw or declared with a looser element type. The list getters now return generic lists of the concrete beans. I am inferring this from the fact that the sibling screens are dropping the same kind of cast, on AreaDetailInfo and GetBulletinBoardResponse.DataBean, in the same pass. I still need to confirm that BusinessInfo.getFeatures() returns a List<ShopFunctionFeature>, and that the technician getter on whatever type shopDetailBean is returns a List<GoldTechnicianModel>. Only then does calling getServiceModule(), getContent() and getHeaderImage() straight on get(i) compile without a cast. If either getter still returns a raw list, removing the cast breaks the build. The right fix would then be in the bean, not a cast left in the fragment.

The casts could simply stay, since they are harmless at runtime. But they repeat the type at every call site and make the long initImageUrl lines harder to read. They also keep the GoldTechnicianModel import alive for nothing. Once I drop the casts, that import is unused and comes out. ShopFunctionFeature is a different case: it is imported nearby, and whether it is still used elsewhere in the file needs a check before I touch that import. I'm not pulling the repeated getTechnicianInfos() calls into a local variable or restructuring the size branches. The goal here is only to remove the casts, and wider rewrites would blur a change that should leave behaviour untouched.

On edge cases, behaviour should stay the same. The null check and the size() != 0 guard stay in place. The branch conditions, greater than 3, equal to 1, equal to 2 and equal to 3, keep their current order and indexes. The odd mapping also stays: a single technician goes to ivItemIconThird, and two technicians go to the second and third icons. In the greater-than-3 case, the fourth flag in setVisIcon is true and only three images are loaded, and that stays too. One difference only: a wrongly typed element inside the list would fail at the cast the compiler inserts at the same call in this file rather than at an explicit one, so it would still surface once the element is used through the generic type. A properly typed list cannot hold such an element anyway.

The matching edits go in GoldStoreHomeListFragment and SprayShopActivity. There the AreaDetailInfo casts in the city loops and the DataBean cast on the first bulletin go away, along with the now-unused AreaDetailInfo imports. Each of those relies on the same assumption about the response getData() types.

The main check is that the project compiles with no casts and no unchecked warnings at these sites. A screen test should pin down that, for 1, 2, 3 and more than 3 technicians, the same icons show with the same header image URLs. It should also confirm that each feature row still shows the mapped service description and its content text.